The composable lambda classes in the UI layer, such as the row panel that shows an icon button, a title and trailing actions, implement unclear local function interfaces named X1.e_2, X1.a_2 and X1.f_2. Their entry points have opaque names like g and f. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function types and their usual invoke entry point, and behave exactly as before.

Today MessagePanel implements X1.e_2 and overrides g(Object, Object). It holds onClick as an X1.a_2 and actions as an X1.f_2, and it renders the trailing actions by calling actions.f(rowScope, composer, 6). By their arity these look like zero-, two- and three-argument function shapes. So I map them onto kotlin.jvm.functions.Function0, Function2<Object, Object, Object> and Function3. The panel then overrides invoke instead of g, and the actions call becomes actions.invoke with the same three arguments. The body of the composable stays untouched: the skip check on the changed flags, the Row layout, the text call and composer2.q(true). That keeps the recomposition behaviour identical.

This only works if every implementer and caller moves together. A class still implementing X1.f_2 would fail the cast or dispatch when it is passed in as actions. So ComposeLambda, ScaffoldContent and ProjectAndTestSection switch to the same types, including their casts of remembered values. Other users of the X1 types still need a check across the project. I prefer the standard types over renaming the local interfaces, because Compose and Kotlin callers already speak Function0 to Function3, and extra adapters would only add indirection. A test should check that MessagePanel rendered with a Function3 actions lambda still passes the row scope and the value 6 to that lambda. It should also check that the Function0 click handler still fires.